The SDK is moving to new names for its core logging class and its parameter container across all of its modules. The MSC recognizer still refers to the old Logger and SpeechParams names, so it falls out of step with the SpeechEngine2 interface it implements and with the engine calls it makes. Callers of startRecognition, startEvaluation and startSession should now pass a ParamMap. The recognizer must build and behave exactly as before: the same log output at the same levels, the same error codes, and the same handling of parameters such as cloud_write_cache_frames.

Today the recognizer logs through Logger in every handler. handleInit, handleBegin, handleEnd, handleWait, setState, uninitialize and the rest each guard their debug output with `3 >= Logger.getLogLevel()` and write warnings and errors unconditionally. Parameters arrive as SpeechParams in four places. startEvaluation and startRecognition/startSession take it in their public signatures. handleBegin also casts `msgObj.extra` to SpeechParams and reads and removes "cloud_write_cache_frames", with a default of 3.

The need comes from the SDK-wide rename. Other modules, such as VoiceWakeuperExt, IvwEngine and EsrAccessor, are switching to Logger2 and ParamMap from the same core package. startRecognition, startEvaluation and startSession are marked @Override, so their parameter types have to match whatever SpeechEngine2 now declares, which is probably ParamMap. If I leave SpeechParams there, the overrides stop overriding and the build breaks. The cast in handleBegin matters too. Whatever startEvaluation packs into the message's extra field is what handleBegin pulls back out. If only one side changes, the build could still succeed while the cast throws at runtime inside the handler loop. That exception would land in the Throwable catch and be reported as an error end. So both sides have to move together.

The code leaves me two obvious routes. I could keep the old names as thin aliases or subclasses, or I could rename the references outright. An alias would leave two names for the same concept, and this file would then disagree with its sibling modules. The overrides force the new type anyway, so I am doing a plain rename of every Logger and SpeechParams reference in the file and updating its imports to match. LogUtils2.isSensitiveLogEnable, TaskExecutor and AppRegistry are unrelated and stay as they are.

A few details need checking rather than assuming. The level guard compares against the literal 3, so I am relying on Logger2.getLogLevel() using the same numeric scale as before. I am keeping the comparison exactly as it is and not rewriting it. ParamMap has to offer getInt with a default and remove, because handleBegin depends on both. engine.uploadMspData and engine.mspSearch receive params directly, so their signatures on the engine side need to take ParamMap as well. That code lives elsewhere and still needs a look. The lexicon logging in buildLexiconString stays behind both the debug level and the sensitive-log check, and I am not touching that condition.

Nothing about control flow changes. The state checks still report 21005 for begin outside IDLE and for re-initializing outside IDLE or UNINIT. A failed offer still sets "offerMsg err" and returns 20999. An empty search result still becomes 10118, and a concurrent search still gets 21005 through onAudioData. removeAllMessages still keeps END_ASR. The uninitialize wait loop still polls up to 100 times at 50 ms.

For testing, the first thing to pin down is that the module compiles against the updated interface, and that all three overrides really override. Beyond that, a begin test should pass a ParamMap containing cloud_write_cache_frames through startEvaluation. It should check that the value is read and then removed, and that no cast failure turns into an error end. The existing error paths should be exercised too: beginning from a non-IDLE state and initializing from a state other than IDLE or UNINIT. Those tests should confirm that the same codes reach the listener and that the messages are logged through the renamed logger at the expected levels.